The shared toolbar-plus-list holder is named GalleryContent, but it is not gallery-specific. The projects screen, group selection, groups list, group details and the gallery views all use it for a searchable toolbar that feeds a filtered list. The name misleads anyone reading those screens. I want it renamed to describe what it is, with every screen's behaviour left exactly as it is.

ProjectsViewModel builds its topBarState from a ToolbarViewState and an ItemListViewModel. It listens to topBarState.state, and on a TextMessage it resubmits the projects filtered by the archive flag and the typed text. Nothing in that flow involves a gallery. The class merges toolbar events and the list's mediator into one stream, and any searchable list can use it. Calling it GalleryContent hides that, and the group screens are probably confused for the same reason.

I'm renaming the class to SearchableListState, including both constructors and the nested TextMessage type. Here that means the import, the topBarState type, the constructor call and the TextMessage branch. An alias or a subclass kept under the old name would leave two names for one concept, so I'm doing a clean rename. Every reference has to move with it: SelectGroupViewModel, GalleryViewModel, IxsaRixViewModel, GroupsViewModel, and the Java instanceof checks and casts in GroupDetailsViewModel. Layout bindings or other files may still refer to the old name and need a look. SelectGroupViewModel also uses a mapper named ProjectItemMapper, which is misleading in the same way, so I'm renaming it to SelectableGroupItemMapper in the same pass. Behaviour must not change, so the existing tests should still pass. The test to keep is the one where typing text on the projects screen filters the list and still respects the archive filter.